Several identifiers in the CustomCrops plugin are misspelled: the crop count field, the load-success flag, and the local variable for the next menu page. The names should be spelled correctly everywhere they appear. Misspelled public fields read poorly and carry over into code and tests that use them.

In CropsMenu, openMain works out pageCount from plugin.cropsCunt: it divides by 45 and adds one when there is a remainder. The next-page handler keeps the target page in a local called nexPage. CustomItemsMenu and RecipesMenu use the same nexPage name. On the plugin class there are the public fields cropsCunt and sucessLoad. CropFile writes both fields, and the tests read cropsCunt by name through field("cropsCunt"). I want to fix the spelling only and keep the behaviour exactly as it is. The paging arithmetic, the sounds and the missing bound check in RecipesMenu should all stay untouched.

Renaming the public fields affects every reader, so I have to rename everywhere together: the declarations, the sucessLoad check in onEnable and its comment, the assignments in CropFile, and the string lookups in StartTest and CommandsTest. The tests look fields up by reflective name, so the compiler won't catch a missed string. A grep for the old spellings should come back empty. The existing assertions, such as cropsCount equal to 5, should keep passing unchanged.